The group-buy ("拼团") course cards show a countdown, and it misbehaves in a scrolling list. Each bind starts a new timer and never stops the old one. A recycled view can then have several timers writing to the same text, so the display flickers or shows another card's time. Scrolling a card away and back also restarts its countdown from the full duration instead of carrying on. Each card should show one steady countdown that keeps counting toward the same end moment across rebinds, and no timers should run for views that are no longer bound.

Right now `bind` calls `startCountDown(endTime, textView)`. That computes `endTime.toLong() * 1000` and, when the result is positive, builds and starts a `CountDownTimer` that ticks every second. Nothing keeps a handle to that timer and there is no `unbind`. Epoxy recycles holders, so the same `mTvCountDown` can be rebound to a different bean while the earlier timer is still running and still writing into that view. Two symptoms follow. Stale timers overwrite the text. Each rebind also starts from the full `endTime` again, so the countdown resets whenever a card scrolls back into view.

For the leak, I'll store the running timer in the text view's `tag` and add a `cancelCountDown` helper that cancels whatever is stored there and clears it. I call it at the top of `bind`, before anything else, and from a new `unbind` override. I'm using the view tag and not a field on the model because the timer belongs to the view that gets recycled, and different model instances can bind the same holder. While I'm at it, I'll also clear the click listeners on `mTvGoStudy`, `mIvAdd` and `mIvAdd1` at the start of bind, so a reused holder can't keep a handler from its previous bean.

For continuity, I need each bean's end moment to outlive a single bind. I'll keep a file-level `WeakHashMap` keyed by the bean that stores an end time on `SystemClock.elapsedRealtime()`. I'm not using wall-clock time because changes to the system clock shouldn't affect it. On the first bind of a bean, `getOrPut` records `now + endTime * 1000`. Later binds just subtract `now` from the stored value. Weak keys let entries go away once a bean is no longer referenced, so the map won't grow without bound.

Edge cases to keep in mind. Keying by the bean depends on its equality and hash, and I should check that `PinTuanHomeItemBean`'s equality fits this. If it is a data class, a refreshed bean with identical values keeps the old deadline, while a bean with a new `endTime` gets a fresh one. A null bean shares a single entry. Once the remaining time reaches zero or below, the existing branch shows "00:00:00" and starts no timer. Tests should check several things: rebinding a holder cancels the earlier timer, `unbind` clears the tag, and rebinding the same bean later shows a smaller remaining time instead of the full duration.